Three profile problems need fixing. The user's password ends up stored in the local database along with the profile. Code waiting to run after a profile update is never told that the update finished. A failed profile-image download is still reported to callers as a usable file.

Today `Profile.password` is a plain field, so it is persisted with the rest of the model. I want to keep it in memory for the current run only and keep it out of the database. Marking it `transient` does that, probably with no wider change to the model. I still need to check that the persistence layer really skips transient fields. I also need to check whether anything reads `password` back after a restart, because it will be empty then.

The update method calls `ProfileHelper.INSTANCE.updateProfile`, `setUpdateAt` and `updateServices`, but it never calls `afterCallback`. I'll invoke it at the end, guarded against null.

In the image download, `onComplete(success)` ignores `success` and always hands back `file`. Passing null when the download fails makes the failure visible. Every `onImageComplete` listener then has to handle null, so I need to check each one. Tests should check that the password is not stored, that the callback fires once, and that a failed download yields null.